The activity feed adapter loads user avatars through an in-house image loader wrapper. Other screens are moving avatar loading directly onto Picasso, and this adapter should do the same. Avatars must still be centre-cropped, sized to the view, and shaped by the shared profile transformation.

Right now, when avatarImgUri is non-null, ActivityFeedAdapter builds an ImageRequest from ImageLoader.get(). It applies PicassoHelper.profileImageTransformation through the request's data field, sets deferred to true, calls centerCrop, and then loads into the image view with a null callback. Other feed and list adapters, such as the comment and notification adapters, are being switched to Picasso at the same time. Keeping this one on the wrapper would leave two loading paths for the same kind of avatar.

Picasso's RequestCreator exposes transform directly, so the data indirection goes away. The deferred flag maps to fit(), which waits for the view to be measured. That matters because centerCrop needs a target size, and Picasso requires fit or resize before centerCrop. The null-URI branch stays as it is.

The imports change from imaging.ImageLoader and ImageRequest to Picasso and RequestCreator. Any remaining uses of the old wrapper in this file still need a look. I should also check that profileImageTransformation's type is accepted by Picasso's transform.

A test should pin down two things. The avatar is still cropped and transformed after measurement, and it does not crash for lacking a target size.